Several offer-detail screens break or show nothing because the data-binding mapper hands back the wrong binding class for some layouts. Inflating the dynamic offer list fragment, the offer-id row, the recommended-hotels row, the tag-and-public-data row, the title-area row, the information block and the notice block each produces a binding that doesn't belong to that layout. The view holders and fragments that use these bindings expect their own types and views. Each layout should resolve to its proper binding, so those screens render and the notice shows its title and content again.

The mapper switches on a layout id, checks the tag (for example "layout/item_offer_detail_offer_id_0") and constructs a binding. For seven layouts the constructor names the wrong class. fragment_dynamic_offer_list builds SearchResultLoadingBinding. item_offer_detail_title_area builds OfferDetailTitleAreaBinding. The notice, offer-id and tag-and-public-data layouts build classes from a bare `binding` package instead of `offer.detail.binding`. The hotels and information layouts build OfferDetailHotelBindingImpl and OfferDetailInformationBindingImpl. The switch structure and the tag checks are fine. Only the class each case returns is wrong.

The cause is a mismatch between layout and generated class. Whoever consumes the binding probably casts it to the type tied to that layout, or reads views by field name. With the wrong class, the cast fails or the fields point at views that the inflated layout doesn't have. The comment near the notice case already says the tag should select only its own class. These cases break that promise.

I could patch the callers so they accept what the mapper returns. That would spread the confusion into every view holder, and the mapper would still lie about which layout it inflated. Fixing the mapping at its single source is the smaller and clearer change. It needs three binding implementations that fit their layouts. OfferDetailOfferIdBindingImpl extends OfferDetailOfferIdBinding, maps the divider `line` and `txt_offer_id` by id, and accepts a `uiModel` variable. It binds no text, because OfferIdViewHolder sets the text as a spannable. OfferDetailTagAndPublicDataBindingImpl extends OfferDetailTagBinding2, exposes `line` and `recycler_view`, and has no variables, because OfferDetailTagListViewHolder fills the list. OfferDetailLayoutNoticeBindingImpl takes an `offer` variable. On rebind it sets the notice title and content from `offer.getNotice()`. The other four targets get their imports switched: DynamicOfferListBindingImpl, ItemOfferDetailHotelsBindingImpl, LayoutOfferDetailInformationBindingImpl (in `offerbinding`) and OfferDetailInfoBinding. I still need to check that each of those exists with the (component, view) constructor the mapper calls, and that their view ids match the layouts.

There are edge cases in the new bindings. In the notice binding, a null offer or an offer without a notice must leave both texts empty rather than throw, so both getters are guarded. Its dirty-flag mask 0x3 covers both the variable change (0x1) and the initial invalidateAll (0x2), so the first bind runs even before `offer` is set. The offer-id binding's setVariable must return true only for `BindingKeys.uiModel`. The tag binding must return false for any variable, so a caller that sets an unknown one gets the normal "not handled" answer. A tag that doesn't match still falls through to the existing IllegalArgumentException, and that stays unchanged.

The old `binding` package imports and the other replaced imports go away with their uses. I should also check whether anything else in the project still references SearchResultLoadingBinding or OfferDetailTitleAreaBinding for these layouts. Any fragment or view holder that casts to the old types needs to move to the new ones.

A test should inflate each of the seven layouts through DataBindingUtil and assert the returned instance's class. It should check that the notice binding shows title and content for an offer with a notice, and empty text for one without. It should also check that setting `uiModel` on the offer-id binding returns true and leaves `txt_offer_id` untouched.